On the email login screen, state handling gets worse each time the view is rebuilt, for example after navigating away and back. The view is kept across rebuilds, so each return sets up another full round of state observers, and these stay alive for as long as the fragment does, not just the view. Each return also attaches one more pair of text-change handlers to the email and password fields. Edits then reach the view model several times, and UI updates fire in duplicate. After any number of rebuilds, each edit and each state change should take effect exactly once.

Today `onCreateView` calls `subscribeObservers()` every time. That launches a coroutine on the fragment's own `lifecycleScope` and runs `repeatOnLifecycle(STARTED)` on the fragment's `lifecycle`. The binding is inflated once per fragment instance and the same root comes back from every `onCreateView`, so each view recreation piles another collector set onto a scope that outlives the view. After several back-and-forth trips, `allowPasswordInput` and the other flows each get collected N times in parallel. In the same way, `addTextChangedListener` runs again on the same `txtEmail` and `txtPassword` widgets each time. The email watcher then calls the view model and clears `txtPassword` once per attached watcher, and the password watcher reports the input more than once.

For the observers, the proper fix is to scope them to `viewLifecycleOwner`: launch in its `lifecycleScope` and call `repeatOnLifecycle` on its `lifecycle`. When the view is destroyed, that scope is cancelled, so each `onCreateView` starts a single fresh set. I would rather not guard `subscribeObservers` with a flag. Tying it to the view keeps the UI callbacks from outliving the view, which the flag approach would not. The text watchers are different. They live on widgets that persist with the cached binding, so re-adding them is the actual bug. Moving them to a view-lifecycle hook would not help, because the widgets are the same objects each time. A simple fragment-level boolean, set after the first attachment, makes both additions happen only once. The comment above the subscription call also has to change, since it still says the observers are bound to the fragment's lifecycle.

One edge case: `viewLifecycleOwner` is only valid from `onCreateView` onward, so calling `subscribeObservers` there is fine. A test should create the view, destroy it, and recreate it a few times, then type into `txtEmail`. It should check that the view model gets one email-change call and that each flow emission triggers its handler once.